The JsEngine class decodes every name it registers on the JavaScript bridge object, plus its module-loading strings, through about twenty different helper classes. They all take the same four arguments: a table, a start offset, a length and a key. Each call site picks a different helper for no clear reason, which makes the code hard to read and pulls in many unrelated imports. I want every one of these lookups in this file to go through the single shared helper in StringUtils. The same cleanup is happening across the dialogs and path code. Every decoded value must stay exactly as it is today.

Today JsEngine builds its bridge object as a long chain of JsObjectSetter.set calls. Each call attaches a JSFunction under a name taken from stringTable() by offset, length and key: 0/7/2420, 7/3/2028, and so on up to 204/9/1625. A final call attaches the whole object to jsContext under the slice at 213/3/680. Each of those names comes from a different helper. Some are readable, like KeyDecoder.decode, TokenDecoder.decode, SymbolDecoder.decode, NameDecoder.decode, LabelDecoder.decode, TextDecoder.decode and BaseTextDecoder.decode. Others are static members on classes with unclear names, such as _u6e8u6e5u6e8u6e1 and _u6dfu6e5u6e2u6e2u6e6. The module path works the same way. ScriptDecoder supplies the backup script. SuffixDecoder supplies the suffix appended to the module name before the bridge is asked for the script. A method on u6e6u6e4u6dfu6e3 supplies the RuntimeException message when moduleSource returns null.

These are not different decoding schemes. Every helper takes the same argument shape, and the call sites only differ in which class they reach for. StringUtils, already imported here from com.github.tvbox.osc, is becoming the single place for this lookup; the SearchDialog, UpdateAppDialog and AppPathName edits move to StringUtils.substring in the same way. So I route every one of these calls in JsEngine through StringUtils.substring and keep the four arguments exactly as they are. I am not reshaping the calls into a loop over a table of (offset, length, key) triples, even though the regular layout invites it. That would change the order in which functions are created and set, and it would mix a readability cleanup with a structural one. A one-for-one swap keeps the code easy to check line against line.

The main risk is assuming the helpers are equivalent. Before swapping, I need to confirm that each old helper really computes the same thing as StringUtils.substring for the same inputs, with no extra trimming, caching or side effect. If even one of them differs, a bridge function ends up registered under a different name and JS callers silently break. I will check them individually rather than trust the shared signature.

The module path needs care around control flow, and the swap leaves that flow alone. When moduleSource returns null, the code still throws a RuntimeException whose message comes from slice 0/27/1863. The catch block still loads the backup script from 27/22/1136, and since that call sits outside any handler, an exception there still reaches the caller. The fetch path still appends the 49/3/1112 suffix after the module name and stores the fetched value before returning it.

With the calls gone, I drop the imports that only served them: KeyDecoder, TokenDecoder, SymbolDecoder, TextDecoder, NameDecoder, SuffixDecoder, ScriptDecoder, LabelDecoder and BaseTextDecoder. I also drop the oddly named imports that now have no use, such as androidx.core.util._u6dfu6e5u6e2u6e2u6e6, androidx.media.app._u6dfu6e2u6e5u6e4 and the filechooser tool class. I keep any import still referenced elsewhere in the file; for example, the u6e6u6e4u6dfu6e3 import probably has other uses and needs a look before it goes. Whether the decoder classes themselves can be deleted project-wide still needs a search, because other files may call them.

A test should pin down the full set of property names on the object attached to jsContext, and the name it is attached under, comparing them with the values produced before the swap. It should also cover the module loader: the request text built from the module name plus suffix, the exception message when the module source is missing, and that the backup script is the one loaded when the primary load fails.